The `_hx_setField` methods in the generated anonymous-object classes wrap every typed assignment in a redundant null-check ternary before casting. This makes them noisy and hard to read. The assignments should read as plain casts, behave exactly as before, and do so consistently across all the Anon classes.

Right now each typed slot in `_hx_setField`, such as `collapse_key`, `priority` and `ttl`, is assigned through `(value) == null ? (String) null : (String) value`. In Java a reference cast of null already yields null without throwing, so both branches give the same result. A non-null value of the wrong type throws ClassCastException either way, before the field is written, which is what the existing comment describes. A plain `(String) value` therefore changes nothing. Null still clears the slot, and the `_hx_deletedAField` sync to `super._hx_setField` stays as it is.

I don't want to add an explicit `instanceof` check. It would change the behaviour on a mismatch. The same simplification belongs in the sibling Anon classes, including the `haxe.root.Array` slots, and in the redundant extra parentheses around `"notification".equals(field)`. A test should pin down three things: null clears the slot, a wrong type still throws ClassCastException and leaves the old value, and a valid string is stored.